The speed-curve editor refers to its button row and its owning view by names that no longer match the binding and holder they come from. The curve view reaches the node (curve point) button through a `curvePanel` binding field and a `nodeButton` holder field, and reaches the speed-adjust view through a `speedAdjustView` field on the curve listener. The binding and holder now expose this row under different names. The curve view should keep enabling, disabling and selecting the node button on end points and at the node limit, and it should keep flagging curve touches, against the new names.

Right now the curve view casts its callback to `CurveListener` and reads `speedAdjustView` from it to find the owning `CMSpeedAdjustView`. From there it goes through `binding.curvePanel`, casts that to `LayoutHolder2`, and takes `nodeButton` as a `TextView`. The state logic is simple. On an end point the button is disabled and deselected. When no node is under the cursor and `points.size() > nodeLimit`, it is disabled and its selection follows `hasNode`, which is false. In every other case it is enabled and selected when a node exists. On touch down and touch up, the view reads `speedAdjustListener` through the same listener field and sets `curveTouching` on the activity callback.

The reason for the change is that `LayoutHolder2` now has a second constructor for the speed curve's button row. That constructor fills `resetButton`, `durationText`, `playButton`, `resetIcon`, `resetText` and `curvePointButton`, and the row is reached through `binding.sliderHolder`. The click listener is moving to `sliderHolder`, `resetButton`, `curvePointButton` and `playButton` as well, so this view must follow. The listener's owner field is also being renamed to `owner`. I will rename the accesses in place and leave the three-branch enable/select logic untouched. Reorganising it, for example by hoisting the button into a local, would be tidier, but it is not needed here and would blur the change.

There is one edge case to watch. With two constructors, whichever path the binding did not use leaves its fields null. If `sliderHolder` is ever built with the older constructor, `curvePointButton` is null and this code throws. I still need to check the binding setup to confirm that `sliderHolder` is built with the button-row constructor. Meanwhile `CurveListener` has to rename its field to `owner`, and any other code reading `curvePanel`, `nodeButton` or `speedAdjustView` needs a look.

A test should cover three cases: touching an end point leaves the curve-point button disabled and unselected; with the node count above `nodeLimit` and no node under the cursor, the button stays disabled; and otherwise the button is enabled and its selection follows whether a node is present. It should also confirm that touch down and touch up set and then clear `curveTouching` on the activity through `owner.speedAdjustListener`.